The coroutine context classes take their fold operations as qf.p_2 and call them through a method named l, and lambda classes extend rf.i_2. Code written against Kotlin's function types cannot pass a lambda to fold. The context code should accept and call the standard Kotlin function types.

Right now ContextElement.fold takes a qf.p_2 and applies it once to the initial value and this element through operation.l. The CoroutineContext interface, EmptyContext, CombinedContext and the fold step CombineContexts all use the same p_2 type with l. CombineContexts and TagSelectionListener extend i_2, and ElementKey holds its safeCast as l_2. It is unclear what these names mean, and they do not match kotlin.jvm.functions. Any caller holding a real Function2 has to be adapted before it can reach fold.

Adding adapters at each call site would leave two lambda types in use, so I switch everything together. p_2 becomes Function2 and l becomes invoke, i_2 becomes Lambda, and l_2 becomes Function1. This has to happen across all implementers and the interface at once, or the overrides no longer match. The fold semantics stay the same: a single element applies the operation exactly once. A test should fold a single element and a combined context with a Function2 and check the order and the number of invocations. Other callers of l probably exist and still need a look.